The search box in Zd2Fragment hides the soft keyboard on Enter through an opaque helper, h_2.a, whose purpose is unclear from its name. The keyboard should still close when a search is submitted, but the call should read plainly and go through the QMUI library's keyboard utility.

In the key listener on `search`, a key-down with code 66 stores the text in `pendingQuery`. It then calls `h_2.a(search)` to dismiss the keyboard, and only after that checks for an empty query. Nothing about `h_2` says what it does. The only clue is the context, which suggests it hides the keyboard. I want to swap it for `QMUIKeyboardHelper.hideKeyboard(search)` so the intent is explicit. Zd1Fragment is getting the same treatment, with `f_2.a(context, 19)` becoming `QMUIDisplayHelper.dp2px`.

The call stays in the same place, before the empty-query tip, so the keyboard still closes even when the query is empty. The Enter handling and the ACTION_DOWN check stay as they are. I should confirm QMUI is already a dependency, and whether anything else still imports `f.f.a.o.h_2` before dropping the import here. A test should press Enter on the search field and verify the keyboard closes and `pendingQuery` is captured.